Under the Robolectric test host, Settings.Secure.ANDROID_ID reads as null, because the simulated settings start empty. A real device always has one. Code that reads the Android id therefore behaves differently in tests than on a device. Tests that launch activities through the host should see a stable, non-null Android id.

AndroidHost currently wraps Robolectric. It builds activities with buildActivity(...).setup() and tracks their controllers, and it does nothing to the simulated system settings. Robolectric's Settings.Secure table starts without ANDROID_ID, so any code under test that reads Settings.Secure.getString(resolver, ANDROID_ID) gets null. That value is never null on a device, so the host is not faithful to a real one. I want the host to seed the value once, when it is constructed, using the application's contentResolver from RuntimeEnvironment.getApplication().

I'll put the seeding in an init block rather than in launch. That way the id is set before any activity starts, and it is set once per host. I only write the value when it reads null, so a test that sets its own ANDROID_ID first is not overwritten. I use a fixed 16-hex-digit string, matching the usual shape of the id, so results are repeatable across runs. A test should check that, after constructing the host, Settings.Secure.getString for ANDROID_ID returns the seeded value. It should also check that a value set beforehand is kept.